The dictionary panel's overflow popup pulls its items, title and anchor from generic popup fields kept beside the panel's real toolbar state, so the two can drift apart. The popup should list the content toolbar's items and the customize buttons, and open at the entry pane's top-left.

Right now ReaderPanelMenuTask reads primaryItems, secondaryItems, popupTitle and popupAnchor off the DictionaryPanel. It passes them to ToolbarIcons.buildToolbarPopupMenu and shows the result at (0, 0) of popupAnchor. Those fields are a second, generic copy of state the panel already holds under its own names. Each has to be set to match the real toolbar, and that is where the menu can go wrong. I'd rather the task read the real fields: defaultToolbarComponents as the primary items, toolbarComponents for the customize buttons, iconPrefix as the title, and contentPane as the invoker. Keeping the aliases and syncing them more carefully would leave two sources of truth. The same cleanup runs through the sibling menu tasks. The nested views go through owner.module instead of owner.app, and the search and reader views anchor on their toolBar or rightToolBar.

After that, the generic fields on the panels probably have no readers left, but I still need to check before I drop them. The offset stays (0, 0), so only the anchor moves. contentPane has to be showing when run() fires, or show will fail, so that needs a look too. A test should open the popup and check three things: the items appear in the order defaultToolbarComponents then toolbarComponents, the title is iconPrefix, and the invoker is contentPane at (0, 0).